The database class still depends on the old `Analytics` interface, while the rest of the messaging code is moving to `Analytics2`. The database should take and use `Analytics2`, so that one analytics interface is wired through the whole module and callers need not supply both.

Today this database imports `unnamed.Analytics`. It takes that type in two places: the private `AnalyticsCallback`, a `RoomDatabase.b` callback that also tracks a `destructed` flag, and the `analytics` parameter of the factory function that builds `AppDatabaseRoom`. Other classes are being switched to `Analytics2`, such as `ChatThreadSync`, `ContactSyncer`, `ChatFetchManager` and `ErrorReporter`. Once they are, whatever builds the database will probably hold an `Analytics2` and can no longer pass it here. I prefer changing the type outright to keeping an adapter between the two interfaces. The import, the callback's constructor and the factory parameter all switch together.

Elsewhere, `track` and `reportEventArgs` calls become `reportEvent` on `Analytics2`. I still need to check that every call inside `AnalyticsCallback` exists on `Analytics2` with the same arguments, and rename any that don't. A test should build the database with a fake `Analytics2` and check that the callback's events still arrive.